The splash screen's permission handling calls the permission helper and the MaterialDialog builder through single-letter methods and fields: `b`, `c`, `d`, `a`, `e`, `f`, `g`, `h`. Nobody can tell what the flow does without guessing, and the same letter means different things depending on its arguments. Several other screens use the same pattern. I want these calls written against the libraries' real public API names (`granted`, `requestEach`, `subscribe`, `title`, `onPositive` and so on) so the code reads clearly and builds against the normal library artifacts. Runtime behaviour must not change.

In `SplashActivity`, the permission observer branches on `permission.b` and then `permission.c`. The request goes out as `permissionHelper.d(...).b(permissionObserver)`. The leave dialog is a `MaterialDialog.Builder` driven by a chain of one-letter setters, finished with `.b().show()`. The letters are overloaded, which makes this hard to follow. `.b(false)` and `.a(false)` are two different flags. `.b(...)` with a string is the content, but `.b(...)` with a lambda is the negative callback. `.b()` with no arguments builds the dialog. The only way to read the chain is to work out each overload from its argument type.

My plan is to rename each call to the library's documented method and keep the order and arguments the same. On `Permission`, `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. `d(...).b(observer)` becomes `requestEach(...).subscribe(observer)`. The builder calls map as follows: `title`, `canceledOnTouchOutside(false)`, `cancelable(false)`, `negativeColorRes`, `positiveColorRes`, `autoDismiss(true)`, `negativeText`, `positiveText`, `content`, `onNegative`, `onPositive` and `build`. I am not restructuring the flow or pulling the dialog setup into a shared helper, even though `PermissionDialogs` builds an almost identical dialog. A pure rename keeps the change reviewable and the behaviour the same.

The edge cases are the existing semantics, and I have to keep them intact. A granted permission leaves `permissionsToRequest`. One that should show a rationale stays in the list for the next request. When neither flag is set, the existing comment says `READ_PHONE_STATE` is dropped so it never drives the dialog. In the permanently denied branch, the positive button opens the app details settings. Otherwise the positive button re-requests the names still listed, using the same observer. The base chain sets `positiveText(go_to_setting)` and the non-permanent branch overrides it with `common_ok`. That override only works if the call ordering is preserved. The dialog is shown only while `hasAllPermissions()` is false; otherwise `goToNextPage()` runs. The comment above the observer still says "permission.b" and "permission.c", so it needs updating to the new names.

The same renaming has to happen in other places. `PermissionDialogs` uses a fully qualified one-letter builder class with `.c()` as show. `LoginFragment`'s WeChat dialog needs it too. The RxJava chains in the feedback and device-config fragments use single-letter packages such as `io.reactivex.d.e` and `f_2`, which become `Function`, `Consumer`, `Predicate`, `Observable`, `Schedulers`, `doOnSubscribe`, `doFinally`, `map`, `flatMap`, `filter` and `toList`. Their imports must change with them. Other files probably still need the same treatment.

A test should pin down the observer's decisions. A granted permission must be removed from the list. A rationale-only permission must remain. The neither-flag case must match the existing comment about `READ_PHONE_STATE`. The dialog should be tested for appearing only when a required permission is missing. The negative button should finish the activity. The positive button should either start the settings intent or re-issue the request, depending on `permanentlyDenied`. The dialog should not be dismissible by touching outside it or by pressing back.